The remember helpers are exposed as rememberCurrent2, rememberCurrents2 and forgetCurrentsOne2. The trailing "2" hides that they back the same-named Rememberable methods and makes the API read as provisional. They should carry the plain names, with no change in behaviour.

Right now BaseModel's rememberCurrent, rememberCurrents and forgetCurrentsOne each delegate straight to a static RememberHelper method of the same name plus "2". The helpers already hold the real logic. rememberCurrent returns false when the object, its key or its value is null and otherwise returns the commit result, and a duplicate add or absent remove still commits. So the suffix only adds noise. Why it was there is unclear, and nothing suggests a second variant is needed. I'll rename the three statics to the plain names and point BaseModel's overrides at them. The bodies stay as they are.

Inside BaseModel the overrides are instance methods and the helpers are static methods on another class. The shared names therefore don't clash, and the calls stay qualified with RememberHelper. Any other callers of the old names elsewhere in the project still need a search, and probably need the same update. A test should check that null input returns false, that adding a duplicate value still returns the commit result, and that removing an absent value does too.